Opening the reading screen with a lesson title that has no row in its section table (say, a grammar title that is missing from S_Grammar) should not fail or leave the screen half-filled. It should show the app's usual "no data" text in the description, so a bad or stale title degrades gracefully.

NReedActivity takes the title from DOUBLE_EXTRA_TITLE and the table from SECTION_NAME, then probably queries that table for the matching row and reads its columns into reed_description without checking that a row came back. With a title like "Geçmiş zaman", which lacks the " - Arabic" half that the stored titles seem to have, the cursor is probably empty, so reading from it likely throws or leaves the view blank. I want an explicit empty-result branch that puts the existing base_data string into reed_description. Reusing that string keeps the message consistent with what the app already shows elsewhere, and I prefer it to closing the screen or showing a toast, since the user still lands on a readable page.

The cursor must still be closed on both paths. The speech setup should behave the same whether or not a row is found, so that part still needs a look. The test starts BMainActivity first so the database is ready. It then opens the reader with that title and S_Grammar and asserts that the description text equals string(R.string.base_data).